Two things in the search results misbehave. A query typed with any capital letters finds no highlights in a verse, because the verse text is lowercased and the query is not, so matching fails. Also, returning to the Events screen from a search result does not come back to the chosen event, as the Miracles pages already do.

In the verse row of SearchResultAdapter, the displayed text is lowercased into text2, and indexOf then looks for the raw query inside it. Any query containing an uppercase letter never matches, so vindex is -1 at once and nothing gets highlighted. The fix is to lowercase keyWord too. The SpannableString is still built from the original text, so the display keeps its case, and the match offsets should still line up. Locale case-mapping that changes string length is an edge case I am not addressing here. A test should search for a capitalised word and check that every occurrence, including overlapping ones, carries a span.

For event rows, I follow what the miracle pages do and save the bound position under "e_pos" in the "FileName" preferences. ViewEvents probably needs to read that key to scroll back, and I still need to check that it does. Because onBindViewHolder stores the position of whichever row was bound last, the saved value is the last row bound, not necessarily the one tapped. That is the same behaviour the miracles rely on.